The supplier's main screen keeps hold of the camera while the app is paused. A video conference or another app cannot use the camera while this screen sits in the background. When the supplier returns, the preview is not reliably running again. The queue test only checks that the preview view is visible, so it catches none of this.

The screen should free the camera whenever it is paused and show a live preview again on resume. The queue test should check both, so that a later change cannot quietly break the handover of the camera.

The queue test drives MShopMainActivity through a supplier session. It waits for the empty-queue message and asserts that R.id.surfaceView is visible. Later it calls controller.pause().resume() as one step and then checks that the running queue entry ends. Nothing in it touches the camera. A fragment that never opened the camera, or never let it go, would pass just the same.

I am changing SupplierMainFragment along with the test. onPause will call releaseCamera. There is a catch on the way back: a surface kept through the pause gets no new surfaceCreated, so nothing would reopen the camera. onResume will therefore call openCamera(cameraId) when permissions are granted and an isSurfaceCreated flag, set in surfaceCreated, says the surface already exists. I considered reopening the camera in initCameraViews, which onResume already calls. But that would try to set a preview display before any surface exists on the first resume. Keying on the surface flag keeps the rule that the camera opens only once the holder is ready.

For the test, Robolectric does not fire surface callbacks on its own. So after checking visibility, I take the fake surface holder from the shadow of the SurfaceView. I call surfaceCreated on each registered callback with the view's holder, the way a device reports it. The fragment probably opens the front camera. ShadowCamera needs a CameraInfo registered for CAMERA_FACING_FRONT first, or opening it will likely fail, so I add one before the callbacks run.

The camera is a private field on SupplierMainFragment. A small helper reads it by reflection. It finds the fragment as the primary navigation fragment in the child fragment manager of R.id.nav_host_fragment. This is brittle if the field is renamed, but it is the most direct way to check that the object the fragment holds is the one being previewed. The assertions are these. The camera is previewing after surfaceCreated. The same instance is released after controller.pause(). After controller.resume(), the camera read again through the helper is previewing. I read it again rather than reuse the old reference because openCamera probably assigns a new Camera, and the released one must not count as the preview.

The split pause and resume has to keep the existing tail of the test working. The running queue id should still clear and the ping should still report "Queue entry has ended". Those assertions stay after the resume. The test also relies on camera permissions already being granted; otherwise onResume goes the permission-request route and never calls openCamera. How the test setup grants them still needs a look.

The other fragment changes are not covered here. Denied permissions stop onResume from asking again. A grant that follows a tap on a customer goes on with callRequestToken. Those would need their own tests that drive the permission launcher, which is more than this queue test should carry.